When the filter setting list is refreshed with new selected and available items and the number of rows changes, the list view falls out of step with the data. Rows can go missing or show stale content, and RecyclerView can fail with an inconsistency error. After a refresh, the list should always show exactly the rows in the rebuilt data, whether the list grows, shrinks or stays the same size. The existing rows should still update in place.

Today `updateItems` clears and rebuilds `displayItems` with the selected rows first, then calls `notifyRangeChanged(1)`. That helper only calls `notifyItemRangeChanged(startPostion, getItemCount())`. This has two faults. First, it passes the full new count as the range length even though the range starts at 1, so the range runs one past the end. Second, it never reports insertions or removals, so RecyclerView keeps believing in the old row count. When the new list is longer, the extra rows never appear. When it is shorter, RecyclerView can ask for positions that no longer exist. Position 0 is probably a fixed header, which would explain why the range starts at 1.

Calling `notifyDataSetChanged` would be simpler, but it drops the in-place change handling. Instead I keep a count of what RecyclerView was last told, set once in the constructor after `rebuildDisplayItems`. On refresh I report the rows that exist both before and after as changed. I then report the tail as inserted or removed depending on which count is larger, and store the new count. When the lists are the same size, only the change notification fires. I still need to check how a zero or negative range length from a near-empty list is handled. I also need to check other paths that change the row count, such as search filtering with `filteredItems`. If they notify some other way without updating the stored count, the count goes stale. A test should refresh to a longer list, a shorter list and a same-size list, and assert that the adapter's count matches the displayed rows with no inconsistency error.